SuspendStage no longer fits the pipeline around it. It still refers to a track-record mapper, a map-bounds type and field names (`data`, `numeric`) that the surrounding modules no longer provide under those names. It also presents itself as a plain kotlinx FlowCollector, but the pipeline hands values to its stages through its own collector interface and that interface's single method. Java callers drive that method by passing a continuation. The stage should compile against the current types and plug into that interface. Every stage number must keep mapping and forwarding values exactly as it does today.

Today the class implements FlowCollector<Any?> and does all its work in `emit`, switching on `stage`. It imports `app.records.toTrackRecord` and `app.firmware2.MapBounds`. Stage 4's connected branch reads `it.data`, stage 14 forwards `LicenceUiState.numeric`, and stage 17 builds `OfflineSummary(count = ..., totalBytes = ...)` with named arguments. These references point at names that the other modules now spell differently: the trip-header mapper in `app.flow`, `FlashState`, `values` and `numero`. The parameter names of OfflineSummary probably differ too. Separately, the pipeline calls its stages through `m9.i_2` and its method `b`, which takes a `k8.c_2` continuation, so a FlowCollector is of no use to it.

For the renamed imports I plan to alias `toTripHeader` as `toTrackRecord` and `FlashState` as `MapBounds`. That way the stage bodies and their comments stay untouched, which is less churn than rewriting every use site. The two field renames are single spots, so I fix them in place. For OfflineSummary I switch to positional arguments so the call doesn't depend on the parameter names. Both still come in the same order: the list size, then the summed `sizeBytes`.

For the interface I make the class implement `m9.i_2` and override `b`. One option would be to rewrite `emit` by hand as a continuation-passing state machine, but that would duplicate the whole stage switch. Instead, `b` casts the incoming continuation to `Continuation<Unit>` and runs `emit` inside a suspend lambda started with `startCoroutineUninterceptedOrReturn`. That returns either the immediate result or the suspension marker, which is what a Java caller expects. The callers resume with their own continuation and never have their state read. The cast is unchecked, so a continuation that is not really a Continuation would fail at that point. Whether `emit` still carries `override` after FlowCollector is dropped needs a look.

Tests should check a few behaviours. Calling `b` with a value and a continuation delivers the mapped value downstream. A suspending downstream makes `b` return the suspended marker and then complete on resume. Stage 17 gives count 2 and totalBytes 8 for the example in its comment, and 0 and 0 for an empty list. Stage 14 forwards `numero`. Stage 4 reads `battery_percent` from `values` and emits EMPTY when not connected.